In a group call, a guardian does not get the sibling-linking behaviour when a "g:"-prefixed signal names their own group. The check compares the group id against the user's id, so it probably never matches. Separately, the screen-share toggle should launch its capture request through a standard activity result launcher for an Intent.

In ChatActionTask, the signal handler strips the "g:" prefix, validates the rest with CallHelpers.isValidInput, and then compares it to vm.currentUserId(). A "g:" token carries a group identifier, so comparing it against the user id is the wrong field. Unless the two ids happen to coincide, the guardian branch that calls vm.linkSiblings on the session is skipped. I'll compare against vm.currentGroupId() and leave the prefix and validation checks as they are. A test should send "g:<own group id>" while the role is "guardian" and expect linkSiblings to be called. It should also send "g:<user id>" and expect no call.

For screen sharing, the captured callback is cast to ScreenCaptureLauncher. I'm switching that cast to androidx ActivityResultLauncher<Intent> and swapping the import. Whatever fills capturedD must then hand over an ActivityResultLauncher<Intent>, and that call site still needs a look. Otherwise the cast will fail when sharing starts. The branch that calls vm.hangUp when already sharing stays the same.